The coroutine classes such as EpisodeMapUpdater type their continuation and scope with unclear names (S1.d_2 and h2.v_2), so it is hard to tell what they are. They should use the standard Kotlin coroutine types, the same way in every coroutine class, so signatures read clearly and line up. Behaviour must not change.

EpisodeMapUpdater's constructor takes an S1.d_2 continuation. Its e method casts the continuation to S1.d_2 and the scope to h2.v_2, passes both to h, runs k with O1.m_2.a and returns that unit. Its h builds a new EpisodeMapUpdater from itemsState, rowItems and rowIndex and does not use value. I want the constructor, h's parameter and return type, and both casts in e to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The bodies stay as they are.

This has to happen in every similar class at once: FirstItemSelector, SelectedIndexUpdater, ProgressAnimator, UpdateCheckCoroutine, PageLoadCoroutine, RatingsFetcher and others. Otherwise the signatures disagree. I still need to check U1.i_2. Its constructor and its abstract h must accept and return Continuation, or these overrides and the super calls will not compile. The same goes for any caller that passes an S1.d_2. Java has no type alias, so the full names have to be spelled out or imported. The scope cast can still fail if a caller passes something that is not a CoroutineScope, as the old cast could. A test should check that e still returns O1.m_2.a and that h copies the three fields into the new instance.